The IM Giphy sticker fragment no longer builds against the base Giphy fragment. Its overrides for the chat option, messenger instance and navigation context no longer match what the base class expects. Giphy stickers in IM chat need to keep getting those same IM singletons.

IMGiphyFragment extends GiphyFragment and overrides three Kotlin properties: chatOption, messengerInst and navContext. Their getters return ChatOptionImpl.getInstance(), ZoomMessengerHolder.getInstance() and ChatInputFactory.getInstance(). The base class probably now declares these as plain getter methods, either in Java or as abstract functions, rather than as Kotlin properties. Kotlin will not let a val override a getX() method, so the property overrides stop compiling. I still need to check GiphyFragment's actual declarations to confirm that.

The fix is to turn each override into a function: getChatOption(), getMessengerInst() and getNavContext(). Each returns the same singleton as before, so behaviour stays the same. I could instead change the base class back to properties, but other subclasses and callers probably already use the method form, so the subclass should adapt to the base. I should also check any other GiphyFragment subclasses for the same property overrides. A test should confirm that the fragment compiles and that each getter returns exactly the same IM singleton as before.